The test helper that holds a key can return before the game has actually seen the release. It only waits a fixed moment and then polls keyCode, which may already be zero before the press arrives. That makes tests flaky. Several tests also repeat the same steps to reach the main menu from the language list.

Today hold presses the key, sleeps for the requested time, and releases it. It then sleeps 50 ms and polls up to 100 times, 10 ms apart, until keyCode reads 0. The trouble is that both events go through the host's event thread. If the press has not reached the canvas yet, keyCode is still 0 and the loop stops at once, so the test carries on with the key still in flight. I want hold to wait for the release specifically. I'll clear the game's keyReleased field to false before pressing, then poll until keyReleased is true and keyCode is 0. Because the release comes after the press, this also shows the press went through. I'm dropping the fixed 50 ms sleep and raising the bound to 200 iterations so slow hosts still get time. I should check that keyReleased exists, is a Boolean, and gets set on release.

Separately, reaching the main menu from the language list is always confirm then waitFor(130). I'll move that into a mainMenu helper that newGame calls. The menu, sound, high-scores, text-screen, exit and new-game tests then call mainMenu instead of repeating the two steps. Those existing tests should still pass, and they should stop flaking on hold.